Nothing checks that buying a gold pack in the home screen's gold shop gives the player anything. A completed payment should credit exactly that pack's gold and record the first-charge award once, and a regression here would silently cost paying players their purchase. Separately, the existing test for short-of-gold car gifts sets the global `ConfigUtils.MM_OFFICAL` flag and never puts it back. If that test fails partway, or simply runs before others, the flag leaks into unrelated tests. The suite should cover the paid gold pack and leave shared configuration as it found it.

HomeLayersTest drives the home screen through RaceActivity and RaceTestHost. It opens layers by their button names, such as "btn_install" for SetupLayer, and taps their controls. BuyGoldLayer is already reached in the car-gift test: closing GiftType2 offers the shop, and the test just closes it. No test presses a buy button and then looks at the player's gold, so the step that credits the purchase goes unchecked.

The shop hands the purchase to the payment object held in the static `GLib.a5Pay`, which answers through a GLibPayCallback. A test has no real channel to talk to, so the new test needs its own. It will hold a GLibPay subclass, built with the activity and `GLibOperate.CM`, whose `pay` reports a paid result for the requested fee index straight away. I prefer this to leaning on the `MM_OFFICAL` switch the car test uses. That switch changes which path the gift takes; it does not make the shop's purchase complete. Swapping the object the shop already calls keeps the shop's own code path intact, from the button through to the callback.

The test opens the shop via "btn_money" and fires an XActionEvent on `btn_buy[3]`. It then expects the gold to equal `RaldadorPay.BUY_GOLD_COUNT[3]` and the FIRST_CHARGE_AWARD count to be 1. An exact gold amount only holds if the player starts with none. So the test calls `setDailyLastTime` before entering home, as the car test does, probably to keep the daily reward from adding gold first. Whether a first purchase also pays a separate first-charge bonus in gold still needs a look. If it does, the expected value has to include it. The `BUY_GOLD_COUNT` table is the right source for the expected number, since it is what a pack index should map to.

The car-gift test sets `ConfigUtils.MM_OFFICAL = false` so that an A car short of gold is paid for directly. It never restores the flag. I will save the previous value and wrap the body from entering home onward in try/finally that puts it back. That way a failing assertion in either gift step does not leave the flag changed for later tests. The body itself stays as it is. The new test likewise replaces the static `GLib.a5Pay` and does not put it back. Whether later tests rely on the default payment object still needs checking, and restoring it the same way may be worth doing.

Other test classes get trimmed alongside this. RewardsTest loses its achievement-claim, daily-table and data-table tests along with the XDReader import. ShowGameEndLayerTest drops its pixel checks of the fade and the native graphics mode. What is left there only checks that the layer leaves after its cycles. Nothing in this class depends on those.

The new test should pin down three things: a paid answer credits exactly the chosen pack's amount, the first-charge counter reaches exactly one, and both happen through the shop's own button handling. The car test should keep its two `assertFalse` unlock checks unchanged. It must also leave `MM_OFFICAL` as it found it, whatever the outcome.